When I scroll to the end of the customer search results, the next page loads but the list is not told about the new rows. It only happens to show them if it gets laid out again, for example when the footer closes. Also, after a search that finds nothing, the previous results stay on screen. The list should show each appended page right away and show no rows when a search finds nothing.

In the success handler, the code appends the returned rows to keyQueryBeanList and updates numberTextView. It only touches the adapter when page equals "1" and the list has at least one row. In that case it calls setAdapter and then notifyDataSetChanged. For any later page, the rows land in the shared list but no observer is notified. For a page-1 search that returns nothing, nothing is notified either. The list is probably cleared before a new search, but the adapter is still showing the old rows.

I'll keep the rebuild on page "1" and add a fallback branch that calls notifyDataSetChanged whenever the adapter already exists. That one branch covers both appended pages and the empty first page. I need the null check because no adapter exists before the first search that returns rows. I'll also need to confirm that a new search really clears keyQueryBeanList. Otherwise the notify alone won't empty the list.

A test on a short screen should seed more than one page of rows, drag until the next page loads, and register an observer to assert that onChanged fires. It should then run a search with no matches, wait for the 查询无结果 toast, and check that none of the earlier rows are still shown.